Excluding a folder from output in the site map also marks its subfolders as excluded, and that is fine while the parent stays excluded. The trouble starts later. After a save and reload, or after unticking a subfolder and undoing it, the subfolder ends up excluded in its own right. When the parent is then included again, the subfolder stays out of the output even though nobody excluded it. A subfolder should only carry an exclusion the user actually set on it. That own setting must survive saving and undo.

As I read it, Folder has two notions of exclusion. isExcludedFromOutput answers whether the folder is left out of output at all. That appears to include exclusion inherited from an excluded ancestor, because the new test helper expects a freshly added subfolder to report true once only its parent is ticked. Separately there is the folder's own flag, which setExcludedFromOutput writes. The problem is that code recording or restoring state reads the effective answer and then writes it back as if it were the folder's own flag.

The clearest case is ExcludeFolderCommand. Its constructor stores the prior state from folder.isExcludedFromOutput(), and the comment says undo restores exactly that value. Suppose the user selects a subfolder under an excluded parent and unticks it. The captured "original" is true because of the parent, even though the subfolder's own flag is false. Undo then sets the own flag to true. From that point, including the parent again leaves the subfolder excluded. The command exists in more than one place, and each copy captures its old value the same way, so every copy has to read the own flag instead. That means folder.isExcluded(). I still need to confirm that this accessor returns only the stored flag, with no ancestor walk; if it does not exist yet, it needs adding.

Saving probably has the same mix-up. The plot writer likely serializes each folder's exclusion through isExcludedFromOutput, which bakes the inherited value into every subfolder. After a reload, every descendant of an excluded folder carries the flag on its own. I need to check the folder serialization used by PlotStorage.savePlotFile and make it write the own flag. Loading should already put the stored value into the own flag through the setter, but that is worth checking too.

I prefer this over changing what isExcludedFromOutput means. Output generation and the tree rendering presumably depend on it reporting inherited exclusion, which is exactly what the test asserts right after the parent is ticked. The fix belongs in the callers that persist or restore state, not in the query. I also should not make undo clear the flag on all descendants. That would throw away a subfolder's exclusion when the user really did set it.

Some edge cases need thought. A subfolder that is excluded on its own and also sits under an excluded parent must keep its own flag through save and undo. Reading the own flag handles that. Redo must still set the requested value. Any other command that snapshots exclusion, such as duplicating a folder subtree, may copy the effective value too; I should look for other callers of isExcludedFromOutput that feed a setter.

The tests drive the real site map panel. They add a folder, add a subfolder inside it by selecting the folder first, tick the folder's exclude box, and assert that the subfolder reports excluded. One test saves to a temporary file, loads it back through loadPlotFromStream, unexcludes the loaded folder directly, and asserts that its subfolder is no longer excluded. The other selects the subfolder, clicks its box, undoes, then reselects the parent and unticks it, and asserts that the subfolder comes back into the output. That needs selection by node, so I walk the tree rows and compare each row's user object by identity.